The ad lifecycle observer's callbacks are declared with named function types imported from unrelated app packages (notification, resource DAO). This couples the ad code to those packages and hides what each callback takes and returns. The callback types should show their signatures directly, matching the other ad helpers.

AdLifecycleObserver takes refresh as a ProviderFunction and onPauseAction as a ProviderLambda. These come from app.notify and app.resource.dao. Nothing in those names says what the callbacks receive. On resume, when refreshAdPending is true, it calls refresh() with no argument and then sets the flag to false. A null flag, meaning no pause or stop yet, still skips the refresh. I plan to write the types as plain Kotlin function types: refresh becomes (Boolean) -> Unit and onPauseAction becomes () -> Unit. After that, both imports can go. The same cleanup is happening in AdVisibilityListener, AdViewDisposer and the scroll listeners, so the ad package should end up with no dependency on those app packages.

The refresh callback now takes a Boolean, so the resume path has to pass one. I'll pass true there. I still need to check which code builds this observer and what its refresh lambda does with the flag, since every caller has to supply lambdas of the new shapes. The resume gating stays as it is. A test should check three things: the first resume without a prior pause does not refresh, a resume after a pause calls refresh(true) exactly once, and a second resume does not call it again.